In the abstract Sport class, three catch blocks name their exception `ignored` but then print its stack trace. The name says the exception is dropped when it is actually reported, which misleads readers and lint tools. The variables should be named to match how they are used.

Three setters in Sport share a pattern. One puts "distance" into a JSONObject, one puts "count" and "step", and one builds a JSONObject from detail_data and puts "activity". Each then writes the result back to detail_data inside a try block, and the catch block catches Exception as `ignored` and calls `ignored.printStackTrace()`. By convention `ignored` marks an exception that is deliberately swallowed, so static analysis and readers expect no use of it. Here it is used. The name contradicts what the code does.

The fix I'm choosing is to rename the variable to `e` in all three blocks. The other option is to actually ignore the exception by dropping the printStackTrace call, but that would change behaviour and hide JSON failures. Keeping the logging and fixing the name makes this a pure rename with nothing else to touch. A test could only confirm that a bad detail_data still leaves the field unchanged and does not throw. That behaviour is the same before and after.